The borrowing sections loader pushes loading, content and error states through an unclear one-letter call, `uiState.j(...)`. Readers cannot tell what it does without digging. The state updates should read as plain LiveData value setting, matching the rest of the app's view models.

Today `BorrowingSectionsLoader` updates `viewModel.uiState` in three places through `j(...)`. It sets `LoadingState` only when the current value is not already a `ContentState`, so the screen keeps its content while refreshing. It also sets `ContentState(BorrowingSections(array))` after flattening the sections, and `ErrorState` with the failure message and icon on `Outcome.Error`. The name `j` hides that this is a direct, synchronous value assignment. I'm renaming these calls to `setValue`, the same name the sibling coroutines and listeners are moving to for their LiveData fields, so the whole codebase reads consistently.

I'm keeping `setValue` rather than switching to `postValue`, because the behaviour must not change. `setValue` assigns immediately and expects the main thread. That matters here: the `ContentState` check reads `uiState.value` right before writing, and the outcome handling relies on ordered updates. Which thread this loader runs on still needs a look, but the call semantics stay the same, so existing tests of the loading, content and error transitions should pass unchanged.